The util layer has grown several differently named helpers for click handling and for event logging, and screens like the follow page each import whichever one they happened to pick. We want every screen on one click helper and one event-logging call, so the code stays consistent and easier to maintain.

This fragment imports the util click helper and logs the square banner tap with EventLog.logEvent. Other screens do the same job under different names: setDelayedClickListener, debounceClick, setClickListener, setOnThrottleClickListener, along with logEvent, track and trackEnd. I am moving everything onto util onClick and EventLog.log, with endTimedEvent for the timed end call. Here I import onClick aliased as click, so the existing click call sites keep compiling without being touched. Renaming every call site would create churn for no gain. The banner handler changes only its logging call. It still starts ChatRoomListActivity and still sends only the Boolean (url == ""), never the URL itself.

The risk is behaviour. The old helpers may have used different debounce or throttle windows from onClick, and that still needs checking. The same goes for whether EventLog.log takes the place of both logEvent and track with the same semantics. A test should check that a banner tap opens the chat room list once and logs the same event name and map.